Loading an image into the coaching guide screen decodes the file on the main thread, so large images can freeze the UI while it loads. Also, after a different image is loaded, the screen can still report it as saved because the earlier saved status carries over. Loading should keep the UI responsive, and the saved status should only persist when the same image is reloaded.

The load coroutine runs in `viewModelScope`, which probably defaults to the main dispatcher. It raises `isLoading` and then calls `BitmapFactory.decodeFile(imagePath)` directly, so the whole decode blocks the UI thread. I'll wrap only the decode in `withContext(Dispatchers.IO)` instead of moving the entire `launch` to IO. That keeps the `_state.update` calls on the original dispatcher, and the null-bitmap branch and the success path behave as they do now. The existing handling still covers a missing or undecodable file, because `decodeFile` returns null rather than throwing.

The second problem is in the success `copy`. It sets the image, path, `videoId`, `frameIndex`, `isLoading` and `errorMessage`, but it never touches `isSaved`. A stale `true` therefore survives a switch to a different file. I'll set `isSaved` to the old value only when the previous `imagePath` equals the new one, so reloading the same image keeps its saved status. I should check whether anything else resets `isSaved`.

Tests should pin down three things. Loading a new path after a save clears `isSaved`. Reloading the same path keeps it. A null decode leaves the prior state intact with `isLoading` false.